The connection stats snapshot is hard to read and easy to get wrong, because the shared counters and the local variables built from them have names that say nothing about what they hold, or say the wrong thing. Byte counts are called "received", "sent" and "dropped", and the open peer count is called "state". I want every name to match what it actually holds, with no change to the snapshot or the summary text.

When Stats.enabled is set, the snapshot block reads the shared Stats counters into locals, builds the "signal … · vus … · appels … · ICE … · canaux …" summary, and passes five values to Snapshot. Many of the names point the wrong way. Stats.threshold holds the number of open peers, and the block reads it into "state". The HTTP, peer and uploaded byte counters become "received", "sent" and "dropped". The peer hit and miss counters become "signalCount" and "signalTotal". The fields generation, label and peerFailures feed the "vus", ICE-state and "appels" slots. PeerObserver already writes the ICE state name into label, and HlsDataSource.close resets threshold when it shuts down.

Renaming only the locals, or adding comments, would leave the misleading Stats fields in place for every other reader. So I rename the fields in Stats, including its reset method, and every place that writes them, starting with HlsDataSource.close and PeerObserver. The compiler will flag any writer I miss. The main risk is changing behaviour by accident, so the argument order into Snapshot and the summary string must stay exactly as they are. A test should fix the snapshot values to the HTTP, peer, summary, open-peer and uploaded counters, in that order, and fix the exact summary text for known counter values.